On the ID card verification screen, uploads and submission can fail without the user noticing. If uploading one of the three photos fails because of the network, its preview stays on screen as if it were accepted, so the user can press submit without that photo ever reaching the server. A failed submission also closes the progress dialog with no message. Previously saved photos loaded into the three slots can also overwrite each other's cache file. Failed uploads should clearly take the photo back, submission should require all three photos to be uploaded, and failures should tell the user.

Today the submit handler for btn_outlogin only checks headphoto1, headphoto2 and headphoto3, the local paths of the picked images. The server-side results of the uploads land in url1, url2 and url3 inside loadPhoto3's success callback. When the server answers with an error, the else branch clears the matching headphoto field and puts the placeholder drawable back. But when the request itself fails, onFailure only calls dismissProgress. The local path survives, the preview still shows the picture, and loadPhoto2 can then send the form with an empty url for that slot.

I want to fix this from two sides. First, a transport failure in loadPhoto3 should take the photo back exactly as a server rejection does. The mapping from type to slot is "rz02img1" to the second image, "rz02img2" to the third, and anything else to the first. That mapping sits inline in the error branch, so I will move it into a small private helper and call it from both the error branch and onFailure. Copying the block into onFailure would also work, but then the two copies could drift apart. Second, the submit check should also require url1, url2 and url3 to be non-empty, each alongside its headphoto check, so the existing toasts still name the missing side. That covers cases the reset does not reach, such as an upload still in flight or one that ended in the catch block.

For the submission in loadPhoto2, onFailure and the catch around parsing the response currently fail silently. I will show a WinToast in each, a network hint for onFailure and a "try again" hint for the parse failure. The messages stay in the same Chinese style as the rest of the screen.

The cache path for downloading existing photos is built from System.currentTimeMillis() alone. Several positions are requested in a row, so two downloads can probably land in the same millisecond and write the same file. Putting pos into the filename keeps the names unique per slot without changing the directory. One edge case needs care: the reset helper clears only headphoto and the image, not the url field. If an earlier upload for a slot succeeded and a later one fails, the stale url stays set. The headphoto check still blocks submission in that case, so I will leave the url fields alone. I still need to look at how url2 and url3 are assigned on success, to make sure each type really fills its own field. Otherwise the new url checks could block a valid submission.

A test should cover these paths. A failed photo upload should restore the placeholder image for that slot and block submission with that slot's message. A submit with all three photos picked but one url missing should be refused. Network and parse failures of the submit should each show a toast. Two positions downloaded back to back should get different cache paths.